When a temperature sync keeps failing, it gives up silently after five retries. The screen waiting on the handler never gets a completion or failure message. The retry count is shared and is never cleared, so once it reaches its limit every later sync also gives up with no retries. Failed syncs should report failure, and each new sync should get its full set of retries.

Right now TempSyncTask reports what=1 after a successful round trip and what=2 when an exception is thrown. When the server's reply is not a success, either branch bumps the shared SyncPayloads.retryCount and starts a fresh sync while the count is below 5. Once it reaches 5, nothing further happens. The handler hears nothing, so anything waiting for the sync hangs. Success and the exception path also leave the count alone. Because it is a shared static that only ever grows, after one bad stretch every later sync falls straight into the silent branch.

My plan is to clear the count wherever a sync ends. That means setting it to 0 after a success, after an exception, and in a new else branch on both non-success paths, where I also send what=2 so the caller sees the failure. I keep the existing retry-by-restart behaviour and the threshold of 5, and I only change what happens at the limit. The class comment should say that what=2 also covers running out of retries. Other callers of startTempSync share the counter, so I should check they don't rely on it staying high. A test should drive repeated failures and expect a what=2 message at the limit. It should then confirm that the next sync retries again, and that a success clears the count.